On the customer-info change screen, tapping save before the customer detail has finished loading crashes the app. The submit step writes into the loaded customer object, which is still null at that point. Saving too early should fail gracefully with a short message instead of crashing.

Mycustomer is a field that stays null until the detail load returns. Its own comment already warns that SaveInfo writes into it, so a tap on save before the load completes throws. SaveInfo starts by building a new CreateRepairTaskCustomer and then checks name, contact and mobile, and it assumes the customer is present. The cause is a timing window and not bad input, so the fix belongs at the start of SaveInfo.

I could disable the save button until the load finishes. But that means tracking button state across the load callback and its failure paths. A null guard at the top of SaveInfo covers every caller with less code. It shows a short "提交失败" toast and returns before cinfo is created or any field is read. I am leaving the existing whitespace-only validation as it is. I'll update the field comment so it says SaveInfo refuses to submit while the field is null. A test should trigger save with Mycustomer still null and assert there is no exception, the toast appears, and no request is sent.